The promotion centre's journey tests cover the centre pages and shop sharing, but nothing checks the search flow or the statistics tab. Four behaviours are untested: searching goods from the centre (history shown, keyword opens results listing matching goods), clearing search history only after confirmation, the daily report's per-day figures and change against the previous day, and the request dates for the monthly and custom reports. Regressions there would go unnoticed, so the suite should cover these journeys against the stubbed backend, including the request bodies and the displayed ratio text and colours.

The test class already drives the promotion centre through openCentre() and page(). Backend stubs are written with write() and ok(), recorded requests are checked with calls(), and activities launched by a click are picked up with next(). The existing tests end with shop sharing. Nothing in the class opens the search centre, the search results, or the statistics tab, so I add tests to the same class rather than a new one, reusing those helpers.

For J060 I open the centre, stub the keyword history for type=2 and call onClickSearch. On the PromotionSearchCenterActivity I wait until viewModel.getHistorys() has the two stubbed entries. Then I stub searchGoodsShareNew for itemNameLike=奶粉 and call onClickKeyword. The results activity's first fragment is a ShareGoodsFragment, and its adapter should hold one item whose getGoodsName() matches the stub. The history stub must be written before the click, because the search centre probably loads the history as soon as it is created.

Clearing history needs the confirmation step pinned down, not only the end state. I reach the search centre through the user service's startPromotionSearchCenterActivity(1), and I stub history and clear for type=3. I expect argument 1 to map to type 3, but that mapping is inferred and needs checking against the service implementation. After onClickClearHistory I wait for a CommonTwoBtnDialog tagged "delete_dialog". I assert that no clear call has been made yet, then call onClickConfirm(null). At that point the history list should be empty, historyVisible should be GONE, and the recorded clear call should use method DELETE. Passing null to onClickConfirm assumes the handler ignores its view argument; that needs a look.

Statistics share a helper, statisticsPage(position). It opens the centre, takes page 2 as a PromotionStatisticsFragment, waits for its four child fragments, switches the pager, and waits until the chosen PromotionTabFragment is resumed. I wait for isResumed rather than only creation because the tab probably loads on becoming visible, and asserting earlier would race the request.

J061 stubs type=1 with two days. The first day carries +20% sales, -10% orders and an empty person ratio. From it I pin the show time, the sales figure, the "较前一天" label, the sales-ratio colour #FF46C18A, and "- -" shown for the empty person ratio. I also pin that the request's startTime is today, formatted yyyy-MM-dd. The date comes from new Date() and not a fixed value, so the test depends on the clock. A run crossing midnight could flake, but that is unlikely.

For date ranges, the monthly tab (position 2) must request type 3 with startTime set to the first day of the current month, and its empty-state view should become VISIBLE when the list comes back empty. I find the statistics fragment again through the month tab's parent fragment manager and switch to position 3, the custom tab. It should call the query endpoint with startTime and endTime both set to today, and its single item should have ratioVisible GONE, since a custom range has no previous period to compare against. For the month check I filter recorded calls on "type":3, because other tabs may already have fired page requests.